The module items that open a feature screen only after permissions are granted do not agree on how they ask. MainModuleItem calls showDialog and overrides onPermissionGranted. SmallMainModuleItem calls showPermissionDialog with onConfirm. FlippableView and NewMainSmallItem_1 call requestPermission with onGranted. These views should all go through one permission helper with one request call and one granted callback, so the flow behaves the same everywhere and is easier to maintain.

In MainModuleItem, launchWithPermission clears MyApp.sAppStarted and gets the dialog helper singleton. It builds an anonymous callback whose onPermissionGranted starts the target activity with two extras, then calls showDialog with this.permissions, the callback, the title, message and button string resources, and the dialog drawable. The sibling views do not all use the same method name and callback signature for the same kind of helper, and that is the problem. I'm moving MainModuleItem onto the shared PermissionHelper singleton. It will use requestPermissionsWithDialog for the request and onGranted for the callback, matching the calls the other module views are being moved to. The other way would be to add aliases for every old name on one class, but that keeps three spellings in use, so I'm not doing it.

The change only swaps names. The context, this.permissions, the callback and the three string resources plus the drawable all stay the same. The intent extras and the sAppStarted reset also stay as they are. I still need to confirm that requestPermissionsWithDialog has an overload that takes the extra resource ids and the drawable, because the other callers pass only the context, the permissions and the callback. I also need to update the import and check every other caller of the old helper. A test should confirm that the activity starts only after onGranted fires, and that the dialog still gets the same title, message, button and icon.